Throughout the app's fragments, adapters and listeners, view lookups still cast the result of findViewById explicitly, as in (GridView) v.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. They should go, so lookups read cleanly, with no change in behaviour.

Today CollageSelectFragment casts the result of findViewById to GridView for gridView and to AdView for adView. The same pattern appears across other fragments, adapters, view holders and the native-ad dialog listener. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts are redundant: they clutter the code and trigger redundant-cast warnings. I drop the cast wherever the result is assigned straight to a typed field or local. I do not introduce a typed wrapper or helper, because the platform method already does what such a helper would.

Runtime behaviour is unchanged. The checked cast still happens, now at the inference site, so a wrong view type still fails with ClassCastException. Casts on getTag() and on inflate() results, such as the one to UnifiedNativeAdView, stay as they are, because those methods are not generic. Probably this relies on compileSdk being at least 26, which needs a check. No new test is needed beyond confirming that the project compiles and the screens inflate as before.